The push notification manager talks to the OneSignal SDK through short, unclear names such as h1_2.F(), h1_2.I1(...), E0_2 and notification.d().h(). Nobody can tell from reading it what is being cleared, set or sent, and the opened-notification handler cannot be followed against the SDK's documentation. It should call the SDK by its public, descriptive API, with the same behaviour as today. It should also use the member info class from its current package, app.user, so that it agrees with the rest of the app.

Right now the manager guards clearNotifications with the initialized flag. During setup it stores or loads the app id, makes six calls on h1_2, sets initialized, and then records the push state as the negation of h1_2.b0().a(). updateCardNumber sends a "cardno" tag only when the number differs from the cached one. The inner NotificationReceivedHandler implements h1_2.F_2 and overrides a(E0_2). It builds a fallback string from notification.d().h() and reads the payload from notification.d().d(). None of these names say what they do. The logic is fine; it just cannot be read or checked.

I'm matching each call to the OneSignal method that does the same job. Those are setAppId, initWithContext, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(false), pauseInAppMessages(true) and setLocationShared(false), plus clearOneSignalNotifications and sendTag. The handler becomes OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). The payload comes from getNotification().getAdditionalData() and the id from getNotificationId(). The push state becomes !getDeviceState().areNotificationsEnabled(). I could put a wrapper class around the SDK, but that only adds one more layer of names. Calling the named API directly keeps the file small and easy to read against the docs.

The arguments and their order have to stay exactly as they are. The app id must be set before initWithContext, and the three boolean settings keep their current values. The negation on the push state must also survive, since UserInfo stores "push off" as true. The fallback prefix "notification/message;" and the deepLink check stay the same. getDeviceState() may return null early in startup, so that still needs a look, because the current code dereferences its result without a check too. The UserInfo import moves from app.prefs to app.user. SettingsFragment's h1_2.H call becomes disablePush in the same way, and other callers of h1_2 probably need the same treatment.

A test should pin down several things. Setup should call the SDK with these exact arguments. setPushState should get the negated enabled flag. sendTag should fire once for a new card number and not at all for a repeat. When the deepLink value is missing or empty, the handler should fall back to "notification/message;" plus the notification id, and otherwise it should use the deepLink.